The home feed tests cover the day's operation pop-up appearing once a day, but nothing checks what its picture does when tapped. The pop-up's link (page 11) should lead back home. Because the main screen is singleTask, the system hands that intent to the running screen rather than stacking a second one. The result should be the pop-up closed, the home tab showing with its floating invite icon, and the feed still listing its countries. Other suites, such as the reminder test, also need to reach the pop-up itself to close it, not just know whether it is showing.

Today the home test has a private helper, operatePopUpShown, that walks the main activity's fragments. It looks in each child fragment manager for a fragment tagged "operate" that is an OperateDialogFragment and returns only a boolean. That is enough for the existing once-a-day check, but it gives no access to the dialog's view. I cannot find the picture or its close button through it. The reminder test now needs the same dialog to tap iv_operate_close before the reminder appears. So I want one package-visible static helper that returns the dialog or null. I will keep operatePopUpShown as a thin wrapper so the existing test reads the same.

For the new test, I start to main and wait for the pop-up. Then I take iv_operate from the dialog's view and wait until its drawable is loaded, because tapping before the image arrives probably does nothing useful. After the click, the app starts an activity. Under Robolectric that start is only recorded, not delivered. I read it with getNextStartedActivity and check that it targets MainActivity.

A real phone would not create a new MainActivity here. The system routes a singleTask screen's intent to the running instance through onNewIntent. Robolectric does not do that routing, so I do two things. First I assert the manifest's launchMode really is LAUNCH_SINGLE_TASK via the package manager, so the assumption is pinned rather than taken on trust. Then I deliver the intent myself with Instrumentation.callActivityOnNewIntent on the existing main. The other option is to launch a fresh MainActivity from that intent. That would test a screen the user never sees and would miss whatever onNewIntent does to the running one.

The test should pin down the outcome the user sees. The pop-up is gone, and the iv_invite floating icon is shown. The feed's texts still contain "日本" and "亚洲", so going home did not blank the list. The waits use the same 5000 ms style as the rest of the file. One edge case is the pop-up closing before the new intent arrives. The wait accepts either order, as long as both conditions hold together. Beyond this file, ReminderTest switches to the returned dialog to close it, and the class comment mentions the floating icon.